Several public methods in the ticket database helper and the download request builder carry a stray "2" suffix: beginTransaction2, delete2 and start2. A loop counter is also oddly named i2. The suffix means nothing, makes callers look as if they are picking a second variant, and leaves readers hunting for a first one that does not exist. The methods should go by their plain names, with every caller and the doc comments updated to match. Behaviour must stay exactly the same.

In TicketDatabase, beginTransaction2 gets a handle from getDatabase, stores it in this.database, and begins a transaction on it. The comment on getDatabase says that setTransactionSuccessful relies on that stored field, so transactions must begin through this method. delete2 just forwards to deleteRows, and deleteFromTable calls it with null args, values and operators. The query builder loops with i2 over args and appends either " = ?" or the matching operator. In DownloadUtils the builder's start2 posts the request. None of these names has a counterpart without the suffix. The "2" is unclear, reads like a second variant, and misleads callers.

I will rename the methods in place and not add aliases that forward to the old names. Aliases would keep both spellings in use, and the point is to have one clear name. The names I want, beginTransaction and delete, could clash with members TicketDatabase inherits from SQLiteOpenHelper. I don't believe that class declares either, but I still need to check that neither rename overrides or hides anything inherited.

Every caller has to move too. Inside TicketDatabase that means the table migration, which opens its transaction before copying rows, and deleteFromTable. Outside it, DeviceIdManager opens a transaction around its existence check and insert, and DownloadService starts a request. The getDatabase comment should name the new method so it stays accurate. Renaming i2 to i changes nothing in the SQL that gets built. Tests should pin down that behaviour is unchanged: a transaction begun through beginTransaction still commits through the stored handle, deleteFromTable still clears the table, and queries with and without operators produce the same WHERE clauses. Beyond that, the build compiling is the real check that no caller was missed.